When the media disk cache grows past its size limit, trimming deletes files one at a time, oldest first. That can take away part of a downloaded resource while its done mark stays, so the cache still reports the resource as present even though it is broken. Trimming should remove such a resource entirely, so it is no longer treated as downloaded.

Today `SSZMediaDiskCache.trimToSize` sums the folder, then removes files from the front of its list and subtracts each deleted length until the total is at most `maxBytes`. It knows nothing about resources. A downloaded resource is a folder with a sibling `.done` file, and that mark has its own timestamp. So an old file inside the folder can be trimmed while a newer mark survives. A lookup such as `isDownloadModelExist` probably just trusts the mark and then hands out an incomplete resource. I could delete only the mark next to a trimmed file, but the rest of the folder would still sit on disk and count toward the total. Instead, for each file I walk its parents up to `dir` and look for an ancestor that has a `.done` sibling. If there is one, I delete the mark first, so an interrupted trim never leaves a valid-looking broken resource. Then I delete that file and every other listed file under the folder, take them out of the list so they are not counted twice, subtract their lengths, and remove the folder recursively. A file with no such ancestor goes alone, as before.

The callback test should get a small resource whose content is older than everything else but whose mark is newer than `old.bin`. With the trim running until `old.bin` is gone, it should show that `old.bin` goes, `recent` and `small` stay, and `MediaCacheManager`'s cache helper no longer reports resource 110/r1.